The highscore list does not show a newly finished game when its score ties the stored entries: after a 0-point game it still reads "0 OS 0 OS 0 OS". A new result should enter the list above equal older scores, with an empty name, and the bottom entry should drop off. The tests must expect this.

Both CreditsTest and Screen1Test play a game that ends with 0 points. They then compare HighscoreTest.table against "0 OS 0 OS 0 OS", every time. In CreditsTest this holds even after a second game launched through Credits. So the current ranking probably inserts a new score only when it strictly beats an existing one, and a tie is dropped. The player then never sees the result they just got. The fix itself probably belongs in Highscore's insertion or comparison logic. I still need to check where that lives.

The tests should pin the new behaviour exactly. After one 0-point game the table reads "0  0 OS 0 OS": the new row is on top with a blank name, and one old "OS" row is pushed out. A second game in CreditsTest gives "0  0  0 OS", which shows that repeated ties stack newest first. The table keeps three rows throughout, so its size does not change. Screen1Test needs the same single-game expectation. The start and back-press behaviour the tests also check, such as the APP_INVENTOR_START extra and the Highscore component, stays as it is.